In the ranking-list gift header, the loop that fills the expanded sub-rank rows from a slot's sub-ranks, and hides the rows beyond them, exists twice: once in the arrow click handler and once where the expanded rows are refreshed from the selected slot, or from the top slot when nothing is selected. The copies already differ in how they handle a null list, so a fix to one can miss the other. Both paths should fill and hide the rows the same way, from one place.

Right now the arrow click handler reads `getSubRanks()` for the tapped slot. Only when that list is non-null and non-empty does it loop over `expandItemViews`, calling `setData` on rows that have an entry and showing them, and setting the rest to `GONE`. Then it makes `expandContainer` visible. The refresh path picks `selectedIndex`, or 0 while it is still negative, and runs the same loop. The one difference is that this loop checks for null inside, so a null list hides every row. The two loops are the same logic written twice, with slightly different guards.

I'll move the loop into one private helper that takes the list, allows null, and hides any row past the list's size. Both callers will use it. I'm keeping the click handler's outer non-null, non-empty check, so its behaviour stays the same: with no sub-ranks, its rows are left as they were and are not cleared. Folding that case into the helper would change what the user sees, and this is meant as a refactor only. A test should check three cases. A short list fills the first rows and hides the rest. A null list hides all rows on refresh. The refresh shows slot 0 while `selectedIndex` is negative.